When the demand management screen is destroyed and rebuilt, as happens when the phone is turned, the tabs of the demand list lose what they were showing. A user who reaches the demand list through the demand manage group and its next step sees the tabs with their counts, for example "Initiated (1)", "Responsible (3)" and "Drafts (1)". After a rotation those tabs no longer show their own lists. Each tab should come back with the same list type, sort order and filters it had, so rotating the phone doesn't throw away the user's view.

DemandListFragment is built with constructor arguments and then holds its state in plain fields: the tab index, mDemandListType, mSortType, and the raw filter strings. Those are mRawDemandNameOrId, mRawDemandProcessStatusEnums, mRawDemandTypes, mPriorityIds, the product line, product and product manager ids, mCreateBy, and the create-time range. When the system recreates the activity, it rebuilds the fragment without those values. So each tab probably comes back with defaults and loads the wrong list or none. Nothing in this class currently writes these fields into a Bundle.

I'll override onSaveInstanceState to put every one of those fields into the bundle under its own key. Then I'll override onCreate to read them back before calling super.onCreate. That ordering matters because the base class probably starts its list setup from onCreate or later, and the restored values have to be in place by then. For each string I keep the current field value when the saved one is null. The index goes through setIndex and also sets selectIndex, so the tab is selected the same way it would be on a normal launch.

The cleaner fix would be to stop using constructor arguments and pass everything through fragment arguments. That touches every place that creates these fragments, though, and the saved-state approach fixes the rotation case locally. I still need to check that the fields are vars that can be set before super.onCreate runs.

To test this, the driver needs a way to recreate the foreground activity and let it settle. The test should sign in, open the demand manage group, press the next step, recreate, and then assert that "Initiated (1)", "Responsible (3)" and "Drafts (1)" are all still among the visible texts.